The mileage rate card no longer builds because it still refers to the old shared date formatter and the old extended-colours theme local and type. Those were renamed when the shared composables and theme were consolidated. The card should keep showing "Rate on <date>" and tint both its deduction row and its item branch with the theme's good colour, as it does today.

Today the card formats the rate date with MileageComposables.DateFormatter and builds the label "Rate on " plus that text. In two places it reads ExtendedColors through composer.l(AppTheme.LocalExtendedColors), each time inside an R(949943165)/q(false) group, and takes colors.good from the result. The shared composables now expose the formatter as dateFormatter, still the "MMM d, yyyy" US pattern. The colours type is now AppColors, which HeroCard reads through composer.l(AppTheme.typography). That local's name is unclear for a colour holder, but it is the one HeroCard uses, so I'll match it rather than add a second accessor. Nothing else needs to change here: the value rows and formatDollars stay as they are, and the good field keeps its name.

I'll leave the 949943165 group key and the q(false) close exactly as they are in both branches, so the composition group structure stays the same. Only the read inside each group changes. I'll update the two colour reads together so one branch can't end up on the stale name. Other files probably need the same kind of rename, and any leftover reference to LocalExtendedColors or ExtendedColors is worth searching for. A test should check the "Rate on Mar 5, 2025"-style label, and that the deduction row and the item branch both use the theme's good colour.